The list view binders use cryptic or misleading names. LocalMenuViewBinder and HomeMenuViewBinder name the bound menu `m`, both as a parameter and as a holder field. Other binders call their holder `fundViewHolder` even though they have nothing to do with funds. Menu has a misspelled `subTiltle` field. Module action types are compared as bare string literals. I want these names cleaned up so the binders read clearly and stay consistent, with no change in behaviour.

In LocalMenuViewBinder, onBindViewHolder stores the bound LocalMenu on the holder as `m`. When the title is empty, it clears the title text and the icon and returns. Otherwise it sets the title and calls setImageResource with the picture, which is a drawable resource id. The holder creates its click listener once. The listener reads `m` at click time, ignores a null menu or an empty uri, and otherwise routes through ARouter from the current activity. The single-letter name hides that this field is the only link between the listener and whatever item was bound last. That is the subtle part of the design, so I rename both the parameter and the field to `menu` and update the comment that mentions it.

This is a pure rename, so the control flow stays exactly as it is: the blank-cell early return, the null and empty-uri guard, and the once-per-holder listener. I apply the same rename in HomeMenuViewBinder. I also rename `fundViewHolder` to `holder` in MessageViewBinder, TitleViewBinder and AlbumFileViewBinder. I correct `subTiltle` to `subTitle` in Menu, covering its constructor and type(), and every caller that reads or passes that field still needs a look. In NewsModuleBinder I replace the literals "loading", "load_failed" and "more_info" with named constants on ModuleAction. A test would only confirm that binding, blank cells and click routing behave as they did before.